The linkage editing screen no longer matches the helpers and adapters it calls. It uses names for opening a device-attribute setting page, closing open swipe menus, and refreshing the condition list that the current APIs probably no longer provide. Because of this the screen probably fails to build. The screen should work with the current APIs again. Editing a device condition, replacing or deleting a condition or task, and reloading from the cache should all behave as before.

Five spots in this activity still call old names. When a type-8 condition is tapped, it looks up the DeviceBean by serial through DeviceDBManager and opens the setting page with DeviceDisplayUtil.startSettingActivity. After a task is replaced, it calls taskAdapter.closeAllMenus(). After a condition or task is deleted, it calls swipeManager.closeAllItems() on the adapter. On resume from EditLinkageCache it calls conditionAdapter.refresh(). These names probably no longer match the current utility and adapter classes. SelectDeviceStatusActivity makes the same device-setting call, with arguments of the same kind, through startAttributeSettingActivity, so I'll switch to that here.

For the swipe menus, I'll call swipeItemManager.closeAll() on both adapters in all three places. The task-replace path currently uses a different method from the two delete paths, and I want one method for every case so an open menu can't linger next to a row that has moved. For the condition list, I'll use notifyDataSetChanged(), as the task adapter already does on the next line. I'm not adding a custom refresh method. I still need to check that both adapters expose a swipeItemManager field that is reachable from this activity. I also need to check whether the old refresh() did more than notify.

One edge case is the resume path. It reassigns the conditions and tasks fields from the cached linkage before notifying the adapters. Whether the adapters see the new lists depends on how they hold their data, and that needs a look. A test should cover these cases: editing an existing device condition opens the attribute page with the condition's serial number, deleting or replacing an item leaves no swipe menu open, and returning to the screen shows the cached conditions and tasks.